BadgeListFragment no longer builds. It imports Announcement and BaseRecyclerAdapter from packages they have moved out of, and its onError override no longer matches the ApiCallback contract for its announcement list. It needs to compile against the reorganised packages and the typed callback again.

Right now the fragment imports Announcement from app.model and BaseRecyclerAdapter from app.recycler. The classes now live in app.announcement and app.base, which is also where other screens like AnnouncementActivity and TicketListFragment import them from. The fragment implements ApiCallback<ApiResponse<MutableList<Announcement>>>, but it overrides onError with a star-projected Response<*>. The new ServerApi calls callback.onError(response) with a Response<T>, so the callback interface probably declares onError with the typed Response<T>, and a star-projected override no longer counts as an override.

The fix is to repoint both imports and narrow the onError parameter to Response<ApiResponse<MutableList<Announcement>>>, the same way TicketListFragment does for its ticket list. The handler body stays as it is: it hides loading and passes the response to ErrorHandler.getInstance().handleError. I should check that handleError still accepts a typed Response, and that nothing else in the fragment refers to the old package paths. Compiling the module is the real test, along with a check that an HTTP error still hides the loading state.